A happy ghast can wear a harness, but nobody can ride it yet. Players should be able to right-click a harnessed ghast to climb aboard and fly it. Up to four riders should fit, and the first rider steers when that rider is a player. An unharnessed ghast should behave as it does now. Without this, the harness does nothing.

Today HappyGhastEntity only reports whether it is ridden, through IsBeingRidden, which wraps isVehicle. It adds no boarding, no steering rule and no passenger limit. The harness item is being made to equip a harness on anything Saddleable, so the entity's isSaddled state becomes the gate. I plan three overrides. mobInteract has the player start riding when the ghast is saddled, and otherwise falls back to super. canAddPassenger caps the passenger list at four, so a fifth rider is refused. getControllingPassenger returns the first passenger only when the ghast is saddled and that passenger is a Player, and null otherwise. Because of that null, a mob riding first, or a ghast that has lost its harness, does not steer. I tie steering to the existing saddle state and add no separate flag, so there is one source of truth.

One edge case is a player holding a harness who clicks an unharnessed ghast. The item's interactLivingEntity should equip the harness first. I still need to check the dispatch order. A test should pin down several things. Interacting with an unharnessed ghast mounts no one. After harnessing, a player boards and becomes the controller. A fourth rider fits and a fifth does not.